Test helpers for seeding data are scattered. The form-service tests pull everything from a FormJobsSeed class by wildcard import, and test classes such as AppealResolutionViewTest and ApplyResolutionViewTest each keep their own private copy of a method that reads a label's text. We want one shared seed helper that every test in the business package can use: saving records from field/value pairs, building a page over a saved bill, and reading label texts. Tests should import exactly what they use. The duplicated private helpers should go away so the behaviour lives in one place.

Right now AppealResolutionViewTest does a wildcard static import from FormJobsSeed to get save and viewOf. It also defines its own private text(key), which casts view.getControl(key) to Label and returns getText(). ApplyResolutionViewTest has the same private method, word for word. BatchConfirmFormServiceTest calls FormJobsSeed.save and FormJobsSeed.values with the class name. So the seeding API lives in a class tied to the formservice package, and the label reader is copied into each view test.

I'm putting a single TestSeed in kd.tdc.caqm.bussiness so that tests in any subpackage can reach it. It covers the operations already in use: clearStore, save, row, set, load, viewOf, text, values and billNos. The label reader there can't close over a test's view field, so it takes the FormView as an explicit argument. I could have kept a small private wrapper in each test to save typing. I'm passing the view at each call instead because it removes the duplication fully, and the call sites stay short.

In this test, the private text method goes. Every call becomes text(view, key): the handler, resoresult, opinion, cerapplyview and cerlevelview checks. The wildcard import is replaced with explicit static imports of save, text and viewOf from TestSeed. One detail matters: view is reassigned in setup, so passing the field at the moment of each call reads the current page, which is what the old method did too. The null checks still rely on Label.getText() returning null for an unset label, and that behaviour doesn't change. ApplyResolutionViewTest gets the same edit, and it calls newView() between steps, so the per-call argument matters there as well. BatchConfirmFormServiceTest switches to the static imports of save and values. Other callers of FormJobsSeed probably need the same switch, and whether FormJobsSeed can then be deleted still needs checking.

No production behaviour changes, so no new test is needed. The proof is that the existing assertions must pass unchanged against the shared helper, for example "Robert E7" for the handler, "不通过" for the resolution result and "CA-1" / "L2" in the header labels.